The lambdas in this code return app.core.UnitValue instead of Kotlin's own Unit. Any Kotlin caller that checks for kotlin.Unit or relies on Function0/Function1 returning it gets the wrong object. These functions should return the standard kotlin.Unit.INSTANCE so they behave as normal Kotlin lambdas.

DispatchingLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke holds UnitValue.INSTANCE in a local before switching on this.type, and that is probably what most branches hand back. Callers built against the Kotlin function types expect kotlin.Unit. A separate UnitValue singleton is a different object, so identity or type checks against Unit fail for it. The fix is to import kotlin.Unit and use Unit.INSTANCE for that local. The branch logic stays as it is. I'm not keeping UnitValue as an alias or wrapper, because that would leave two "unit" values in play.

The same swap is needed in every sibling lambda: the NoOpActions, the ActionDispatchers, the throwable handlers and UnitFunction0, whose declared return type also changes. PluginInstaller currently reads a lowercase UnitValue.instance field, so it needs attention too. Once nothing references app.core.UnitValue, it can probably go. A test should invoke DispatchingLambda for each type and assert that the result is the same object as Unit.INSTANCE.